In the code that reads the phone's contacts to add a contact, the column index variables have names that are the reverse of what they hold. The one called PHONES_NUMBER_INDEX points at the display name, and the other points at the has-phone flag. Only a comment explains the swap. The names should match their contents so the loop can be read and changed without tripping over them. Behaviour must stay the same.

Right now the cursor gives two column indices. PHONES_NUMBER_INDEX is taken from PhoneLookup.DISPLAY_NAME and is used to read userName. PHONES_DISPLAY_NAME_INDEX is taken from PhoneLookup.HAS_PHONE_NUMBER and is used to read phoneFlag. The reads themselves are correct, but the names say the opposite, and a comment is there only to warn about it. Someone "fixing" the apparent mismatch by swapping the getString arguments would break contact import. I'll rename them to nameIndex and hasPhoneIndex and drop the comment, since the names now say what the comment said.

Swapping the getColumnIndex arguments instead would be wrong, because that changes what each variable holds. Only the names should change. Both variables are local to this block, so nothing else in the file or project needs to change. The behaviour stays the same: a null or empty flag still leaves isHasPhone false. A test could pin this down by feeding a cursor that has a known name and flag, then checking that userName gets the display name and that contacts without phones are skipped.